SupportCardAdapter fills its row views through hard-coded integer resource IDs. These are unreadable, and they break without warning whenever resources are regenerated. The row's name, support content, content and type fields should be bound through the layout's named view IDs, so the adapter stays correct and maintainable.

Right now convert() in SupportCardAdapter calls holder.setText with literal numbers like 2131361953 and 2131363044. These are probably aapt-assigned IDs, and they can shift whenever a resource is added or removed. If that happens, setText would target the wrong view or none at all, and nothing would fail at compile time. The fix is to import the app's R class and reference R.id.card_name, R.id.support_content, R.id.card_content and R.id.card_type. I still need to check that those names exist in the item layout this adapter inflates and map to the same views. A missing name now shows up as a compile error instead of a silent misbind.

The same cleanup is going into other adapters such as GreetListAdapter and ShareBenefitAdapter, so I'll keep the pattern consistent. Behaviour shouldn't change. A quick UI check or Robolectric test that inflates a row and asserts each TextView shows the matching SupportCardItem field would pin this down.